On devices held upside down (portrait rotated 180°) or in the second landscape orientation (rotated 270°), the tilt-driven physics pulls objects the wrong way. Tilting the screen sends items uphill instead of down. Only the natural portrait and the 90° landscape behave correctly. Separately, setting the factor scale on a repeatable drop zone can fail when no renderer exists yet. Gravity should follow the real tilt in all four screen rotations, and scaling should work whether or not a renderer is present. These are user-visible orientation bugs and a crash path in layout.

In the sensor listener, the switch on rotation puts ROTATION_0 and ROTATION_180 in one case and ROTATION_90 and ROTATION_270 in another. Each pair shares the same mapping from event.values to gravity. The accelerometer reports in the device's natural frame, so rotating the display by 180° flips both screen axes relative to the sensor, and 270° is the mirror of 90°. With the current code, the 180 and 270 orientations get gravity with both signs wrong. I want to give each rotation its own case. For 180, I negate the ROTATION_0 result, making gravity.x equal to the int-cast values[0] and gravity.y equal to values[1]. For 270, I negate the ROTATION_90 result, making gravity.x equal to minus values[1] and gravity.y equal to values[0]. The int cast still truncates toward zero the same way, so small tilts still round to zero in every orientation.

setFactorScale reads this.renderer whenever the description is repeatable. Because the renderer is probably created after the scale can first be set, that path can hit a null. I want it to update the renderer only when one already exists. The world scale is still applied either way. I assume whatever creates the renderer later picks up its scale, and that still needs a check. I also want the field to hold the exact task object the executor runs. So in onLoad I build a FutureTask around simulationRunnable myself, store it in simulationTask, and hand it to executor.execute, instead of relying on whatever submit wraps it in. The cancel and shutdown code that uses simulationTask should keep working, since it is still a Future.

Tests should feed fixed accelerometer values for each of the four rotations and assert the sign of gravity on both axes. They should also call setFactorScale on a repeatable element before any renderer exists and confirm it does not throw.